When a project is sent by mail, the message should carry a recap for each configuration the user picked, and only those. Building these recaps must not change the project itself: it must keep all of its own configurations. Nothing currently checks either behaviour, so a regression could silently send the wrong recaps or damage the user's project. I want a test that locks both in.

The mail generation that `AppController.getMailGeneration()` returns is probably a `MailBuilder`, and it appears to expose `recapViews`, which takes a list of configuration instance ids and the project. I want to exercise that directly rather than go through a full send, so the test stays narrow. The getter likely returns a more general mail-generation type, so I cast to `MailBuilder` to reach `recapViews`. That ties the test to the concrete class, which I accept because this behaviour belongs to it.

For the setup I reuse `seedCache()`, as the other tests in `TrackingTest` do, and build a project named "Kitchen" with a user-capture environment. I add two configurations via `buildConfigurationFromFurnitureId` for ids 1 and 2. I pick the chosen one by its furniture reference "FUR-002" instead of by position, so the test does not depend on the order in which `basicConfigurations()` returns them. I pass only that configuration's `instanceId()`.

The test should pin down four things. Exactly one recap comes back. Its configuration's furniture reference is "FUR-002", so unchosen configurations are filtered out. The recap's configuration is not the same object as the project's (`assertNotSame`), because recaps are built on a copy. The project still reports two basic configurations afterwards. Together these cover both the filtering and the non-mutation promise. The test needs the `TalrerelApplication` config like its neighbours, plus imports for `assertNotSame` and `MailBuilder`.